The startup test checks plugin registration only loosely. It confirms that two named plugins are present and that a photo plugin is absent, and nothing more. If a plugin class is in the build but never gets registered, the test still passes. The same is true if a registered name has no class behind it. I want the test to show that the activity registers exactly the plugin classes the build contains, no more and no fewer, and to fail when a plugin is added or dropped without the test noticing.

Today `startsThroughManifestAndRegistersPlugins` checks that the application is the test application and that the web view loaded `file:///android_asset/index.html`. It then spot-checks `pluginManager.pluginMap` with two `containsKey` assertions and one `assertFalse` for `HadesBridgePhotoPlugin`. The activity probably registers plugins from a fixed list of names and skips any name that has no class. Three hand-picked names cannot pin that behaviour: one missing registration, or one stray key, slips through.

I could write the full expected name list into the test, but that only copies the fixed list and will drift along with it. Instead I will build the expected set from the build itself. I walk `target/classes` under `com/prinenor`, load each top-level class with `Class.forName` and `initialize` set to false so no static initializers run, and keep the concrete subclasses of `HadesPlugin` by simple name. Inner classes, marked by `$`, are skipped. Abstract bases are skipped through `Modifier.isAbstract`, since they are never registered.

The test then asserts that this set equals a `TreeSet` of the map's keys. I also pin the count at 22. That guards against the scan quietly finding a wrong or empty tree, and it makes adding or removing a plugin a deliberate act in the test.

The test method now needs `throws Exception`, and the `assertFalse` import goes. The comparison assumes the map is keyed by simple class name, which the existing assertions suggest. A few assumptions still need a look: the scan depends on the working directory holding `target/classes`, and it turns paths into class names by replacing `/`, which assumes that separator. Nothing else in the activity has to change for this test.